When a user adds a subcategory or creates a word in the category navigation screen, the app sends a Firebase "select content" analytics event through FirebaseEventsHelper. These two tracking calls should stop. Both actions must keep working exactly as they do now, minus the analytics. This keeps unneeded analytics out of these user flows and lets the screen drop its dependency on the analytics helper.

In CategoryNavigationActivity, runAddSubCategory and runWordCreation each start with a call to FirebaseEventsHelper.selectContent, passing the application and an event: ADD_SUB_CATEGORY for the first and ADD_WORD_LIST for the second. That call is the only place the screen uses the helper. After it, runAddSubCategory reads isPremium from the view model and works with a maxHierarchyLevel of 3. runWordCreation builds an Intent for WordEditActivity with CATEGORY_ID set to base!!.id and RECORD_ID set to -1.

I plan to delete just those two calls and the FirebaseEventsHelper import. I won't gate them behind a flag or route them through some other wrapper, because the point is to stop reporting these events from this screen. The rest of each method stays as it is, so the premium check and the word-editor launch don't change. Other screens may still use the helper or these enum values, so I'll leave the helper class alone. If ADD_SUB_CATEGORY or ADD_WORD_LIST turn out to be used nowhere else, removing them is a separate cleanup worth checking. A test should confirm that adding a subcategory still applies the premium and hierarchy checks, and that word creation still opens WordEditActivity with the same extras.